The font-scale checks that pick "huge" layouts, backgrounds and paddings all go through `qh0.d`, `qh0.e`, `qh0.f` and `qh0.g`. These names say nothing about which size level each one tests, so a reader of the pay-after-use adapter, the product list adapter, the record detail screen and the available-record adapter cannot tell what a branch handles. The comments end up restating the letters. I want these call sites to read as what they are, font-size level checks, under a clearly named helper. The layout, background and padding chosen at each font scale must not change.

Today the pay-after-use adapter reads four booleans when it binds a product. They come from `qh0.g`, `qh0.d`, `qh0.e` and `qh0.f` on the application context, and the first one that matches picks the background. `onCreateViewHolder` separately calls `qh0.d` to pick between `component_pay_after_use_item_huge` and `component_pay_after_use_item`. The other screens use the same pattern. `qh0.d` gates the huge layouts, and `qh0.e` and `qh0.f` step the vertical padding to 20 and 24 dp. Nothing in the name `qh0` or the letters tells you this, so every caller has to relearn the mapping.

I will point every caller at a descriptively named class, `FontScaleHelper`, with `isHuge`, `isHuge1`, `isHuge2` and `isHuge3`. The mapping is g→isHuge, d→isHuge1, e→isHuge2 and f→isHuge3, and it has to hold exactly. One swapped letter would quietly change which layout or padding a font scale gets. I could instead add comments beside each `qh0` call, which is roughly what the product list and record adapters already do. That still leaves the opaque call, though, and the explanation drifts from the code. Renaming at the source fixes all callers at once. The order of the checks in the background selection stays as it is, because the first match wins. The same goes for the if/else chains in the other screens. I am only swapping which method each branch calls.

Every file that imports `qh0` needs its import replaced, and the helper class has to exist with the same semantics. I still need to check whether anything else depends on `qh0` before I drop or keep it. The comments that mention `qh0.d`, `e` and `f` by letter should be updated too, or they will point at names that no longer appear. A test should set each font-scale level in turn and assert that the helper's four methods return what the old `qh0` methods returned. It should also check that the pay-after-use adapter inflates the huge layout exactly when `isHuge1` is true.